The feature_data DAO's transactional upsert takes its transform, and hands it to the transaction body, as the project's own Action3 callback. Kotlin callers expect a plain Kotlin function type there. The upsert should accept a standard one-argument Kotlin function, so the read, transform and write still run together in one transaction.

Right now FeatureDataDaoImpl.upsertWithTransform takes an Action3 transform and wraps it in a FeatureDataTransaction built with mode 1 and the modifiedAt stamp. RoomUtil.performTransaction then runs that wrapper. FeatureDataTransaction itself implements Action3, and its invoke(Object) treats the argument as the continuation before calling WindDownComposables.persistScheduleBytes. Everything in this path is typed on Action3. That type is a single-argument invoke, which is what kotlin.jvm.functions.Function1 already gives us. I am moving the whole chain to Function1 rather than adding an adapter around the callback, because an adapter would keep two callback types alive side by side.

The DAO interface, the impl, FeatureDataTransaction (both what it implements and its block field) and FeatureDataQuery all have to switch together. Otherwise the overrides no longer line up and the transaction body cannot be passed where a Function1 is expected. It still needs a look whether persistScheduleBytes and RoomUtil.performTransaction accept Function1. A test should check that the transform sees the current row, that the value it returns is stored with modifiedAt, and that all of it happens inside one transaction.